Two tests for the service tab each carry their own identical copy of the long-press gesture on the fifth service in the grid. The copy finds the cell, works out its centre, sends a touch down, waits up to 5000 ms for the adapter to show the delete badges, then sends a touch up. Only one copy explains why the wait is there. If the gesture ever needs tuning, both copies have to be found and kept in step. I want one shared, documented long press used by both tests, with no change to what either test checks.

Right now longPressedServiceIsRemovedUntilAllServicesAreBack and serviceAddedAfterAnEditIsShownAndKept both build the same gesture inline. Each takes gridView.getChildAt(4) and finds its centre from getLeft/getWidth and getTop/getHeight. Each sends an ACTION_DOWN with MotionEvent.obtain and waits through app.waitFor on tab.adapter::isShowDelete for up to 5000 ms. Each then sends an ACTION_UP that reuses the same down time. The comment saying the press is held until the grid takes it as a long press sits only in the first test, so the second copy reads as if the wait had no purpose.

I'll move the gesture into a private helper, longPressLast(TabServiceActivity tab), and move the comment into its doc. Both tests then call it right after openTab. Other test classes are getting the same kind of cleanup, with helpers such as openFromDetails and addCommand. A private method inside this class fits that pattern better than a shared utility. The gesture depends on TabServiceActivity's gridView and adapter fields, so it belongs here. I'm not adding a parameter for the child index, because both callers press the fifth cell and nothing else needs another one.

The order of events has to stay exactly as it is. The up event must go out only after isShowDelete turns true. Otherwise the grid may read the touch as a click and open a service page instead of starting the edit. The helper keeps the assertTrue around the wait, so a press that never becomes a long press still fails inside whichever test called it. The up event still reuses t as its down time, so the two events stay one gesture. The first test keeps its own assertTrue(tab.adapter.isShowDelete()) and its check on editDoneView, which are now partly redundant but harmless. The second test goes on to the delete badge of child 4, then editDoneView, then finish, as before.

No production code changes and no test gains or loses an assertion, so the tests themselves are what pin this down. Both should still pass the way they did. The first should still see the edit mode come up and the removed service stay away until 全部服务 brings it back. The second should still see a service added after an edit shown and kept.